Station pictures in the list rows and on the station screen are always loaded from the fixed public Nobil image address. Tests cannot point this at a local source, so nobody checks that a picture really loads. The base address should be configurable so tests can prove pictures arrive.

Right now both StationAdapter and StationActivity build the image URI by putting a hard-coded base path in front of the station's metadata.Image. The exception is the "Kommer" value, which hides the view and starts no load. Because that base is fixed, a test run would hit the real site. So the list and detail tests never check the ImageView. I'll read the base from the system property elbil.images and fall back to the current path. Production then behaves exactly as before, while tests can set the property to point at a local server. That is lighter than injecting a config object into both classes. Probably the test setup in WithStandIns, or something nearby, needs to set the property and serve an image, and that still needs a look.

For StationListFragmentTest, I'll take the first row's imgStation. Using Device.idleUntil with a 20000 ms limit, I'll wait until its drawable is a BitmapDrawable with a non-null bitmap. That pins down that the row actually gets a decoded picture, not just a visible view. StationActivityTest gets the same check on imgStationTop.